The names of the repository's favourite-car methods do not match what they do. The one called "add" hits the delete endpoint, the one called "cancel" hits the add endpoint, and the one called "config" actually clears unused cars. Callers are easy to misuse. Names should describe the endpoint each method calls, with behaviour unchanged.

Right now `addCollect` calls `Api.Collect.delCollectPath`, `cancelCollect` calls `addCollectPath`, and `getCollectConfig` calls `clearPath` with no form parameters. The view model copes by calling them crosswise. `removeCollect` uses `addCollect`, `collectCar` uses `cancelCollect`, and `clearUnusedCarType` uses `getCollectConfig`. So the app behaves correctly only because two mistakes cancel out, and the next person who calls `addCollect` expecting to favourite a car will delete one instead.

I'd rather rename the methods than swap the endpoint paths inside them. Renaming keeps each method body exactly as it is, so the request sent by each code path stays the same. The delete method becomes `cancelCollect`, the add method becomes `addCollect`, and the clear method gets a name that says it clears unused cars. The view model's three call sites then change to the matching names. Any other callers of these methods elsewhere in the project still need a look, because a silent swap there would flip behaviour. A test should check that `removeCollect` requests `delCollectPath`, that `collectCar` requests `addCollectPath`, and that `clearUnusedCarType` requests `clearPath`.